In Character, the getAttackWith and getDefenseWith methods name their parameter `i`. It reads like a loop counter, even though it is really an item index, with -1 meaning no item. Readers have to work out its meaning from the body. The parameter should have a name that says what it is, and behaviour should stay exactly as it is.

Both methods take one int. Each compares it against -1 and otherwise uses it to index database.skills. getAttackWith reads targets[4], uses 5 when there is no item, adds the mastery percentage, and keeps the result at least 1. A positive wisdom overrides that. getDefenseWith reads targets[1], uses 0 when there is no item, and caps the result at 99. A positive minDamage overrides that. The doc comments already call the argument an item, so renaming `i` to `item` makes the signatures match the documentation. Nothing else needs touching.

This is a rename of a local parameter only. Callers pass the argument by position, so they need no edits. Every use inside each body has to be renamed together, including the repeated ternary in getAttackWith, so that no stale reference is left. The odd `+ 0` stays as it is, so this remains a pure rename. Any existing tests of the documented cases should pass unchanged: -1 giving 5 in the attack formula and 0 for defense, the documented base 40 with mastery 25 giving 50, and the wisdom and minDamage overrides.